Tracking helpers are called inconsistently across the adapters. Some reach DataViewTracker through `instance` or `getInstance()` and build maps with a generic `genMap` whatever the value type. Bring this series adapter in line with the rest of the codebase's tracker API so view tracking keeps working after the old entry points go away.

On bind, this adapter tags each row with its series id for view tracking. It does this by calling `DataViewTracker.instance.setViewData` with a map from `DataTrackerUtil.genMap("car_series_id", item.id.toLong())`. Across the codebase the tracker is now called directly as `DataViewTracker.setViewData`, and Java callers use `INSTANCE`, so it is probably a Kotlin object now. Long-valued maps come from `createLongMap`, and `createMap` covers string values. Leaving the old `instance` accessor and `genMap` here would break the build or keep a stale overload alive.

The fix is to call `setViewData` on the object directly and use `createLongMap`, because the value is already converted to Long. The key and value stay the same, and the setter still runs on every bind because holders are recycled. I still need to check the other callers that are not listed. A test should confirm that a bound row carries "car_series_id" with the item's id as a string.